The data-binding mapper resolves a view's tag to a binding class, but it cannot answer the two reverse questions the data-binding runtime asks of it: which layout id a given "layout/…_0" tag belongs to, and which variable name a numeric BR id stands for. Without these, tag-based inflation and any code that reports binding variables by name cannot work. The fragment_empty layout must also create its current binding class rather than the old empty-fragment one. Unknown or null tags should give layout id 0, and unknown variable ids should give no name.

Right now the mapper's getDataBinder switch maps each layout id and checks the view tag, such as "layout/fragment_empty_0", before it builds the matching binding. Anything that needs the other direction gets nothing: there is no override of getLayoutId(String) or convertBrIdToString(int). The class ends in collectDependencies, which builds a fresh list with the base-adapters mapper on every call. The fragment_empty case also still builds EmptyFragmentBinding, while the binding for that layout is now SimpleConstraintBinding, so the import and the constructor call both need to point at the new class.

I am adding two lookups as static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. Each fills its table in a static block. A holder loads only when first touched, so neither table costs anything until someone actually asks a reverse question. I considered a big switch on the tag string, mirroring getDataBinder, but a HashMap is shorter and a plain get fits the contract better. I also considered reflecting over the fields of BR to build the id-to-name table. BR has two fields with the same value, text and headerText are both 5, so reflection would pick a name depending on field order. An explicit SparseArray keeps the choice fixed. I register "text" for 5, and headerText gets no entry of its own.

On edge cases, getLayoutId checks for a null tag first and returns 0. A tag missing from the map also returns 0, because the Integer is unboxed only after a null check. For convertBrIdToString, SparseArray.get returns null for an id it does not hold, and that null goes straight back to the caller. The SparseArray is sized 8, the number of BR names registered. The HashMap starts at capacity 102. It will grow if needed, so that number is only a starting size and not a limit.

Every key has to be spelled exactly as the tags the getDataBinder switch checks, a "layout/" prefix, the layout name and "_0", or a round trip from tag to layout id and back to a binding fails. I am listing every layout the mapper knows: the dialogs, fragments, items and the layout_ helpers. The BR side comes from the hand-written BR class. The constants used are _all, iconResId, item, holder, position, text, title and viewModel. The mapper needs two new imports, android.util.SparseArray and java.util.HashMap. Elsewhere, whatever still refers to EmptyFragmentBinding probably has to move to SimpleConstraintBinding too, and that needs a look across the project.

The comments in BR say that item also carries order, product and other row objects, and that viewModel also covers the other *Model variables. So the reverse names will read "item" and "viewModel" even where a layout calls its variable something else. That is expected, and the tests should not assume per-layout names.

A test should check that getLayoutId("layout/fragment_empty_0") returns R.layout.fragment_empty and that a couple of item_ and dialog_ tags resolve the same way. It should also check that null and an unknown tag both give 0. For convertBrIdToString, BR.viewModel should give "viewModel", BR.headerText should give "text", and an unregistered id should give null. Finally, getDataBinder on the fragment_empty layout with the correct tag should return a SimpleConstraintBinding. A wrong tag should still throw IllegalArgumentException with the "The tag for fragment_empty is invalid" message.